The filter check-listener no longer builds against the rest of the project. It points at a common filter adapter type that the project does not provide. It also writes the hygiene sheet's selection to a static list under a name the sheet does not expose, and it notifies the adapter's listener through a method that listener does not have. I want the listener to compile against the project's real settings filter adapter, the hygiene sheet's shared list of selected titles, and the sheet's filter-change callback. Checking or unchecking rows must behave exactly as before.

Today, the constructor that sets switchType to 3 takes a filters.CommonFilterAdapter. The default branch casts owner to that type and reads its INITIAL_POSITION. The hygiene branch adds or removes the row's title in HygieneFilterSheet.selectedFilters and then calls listener.onSelectionChanged(). None of this lines up with the project. On the sheet, selectedFilters is an instance list of Filters objects, not a static list of strings. The static title list lives in the companion, and FilterAdapter reads it back on every bind to decide whether a box starts checked. The adapter's listener is also moving to a callback that the sheet implements, whose only method is onFiltersChanged.

For the default branch I will use app.settings.filter.FilterAdapter, fully qualified, in the constructor, the cast and the INITIAL_POSITION read. I am not importing it because this file already refers to a different class with the simple name FilterAdapter in the hygiene branch. An import would clash with it or make the code ambiguous to read. The hygiene branch will write to the companion's selectedTitles, which needs @JvmField so Java can reach it as a plain static field. After the change it will call onFiltersChanged().

The companion list is replaced on every onCreate, so the listener must reach it through the class each time and never hold on to a reference. It already does that. Selection is keyed by title, so two rows with the same title share one state. A test should check four things. Checking a row adds its title to the shared list and fires onFiltersChanged once. Unchecking removes the title. The apply label count follows the list. In the default branch, a position outside filterArray produces no callback.